The ANR reporter decides what to report with an unclear "blocked" check and builds reports through an app-level helper. It should report only ANRs whose main-thread stack involves the SDK. Those reports should go through the SDK's instrumentation reporting, as crash-shield reports now do, so SDK diagnostics share one pipeline.

Today the loop in AnrReporter serializes the main thread's stack and skips it if it matches lastReportedStack. It also skips it unless CredentialParser.isBlocked(mainThread) holds. Otherwise it records the stack and sends a report built by AppUtil.createAnrReport. Neither the filter nor the builder is tied to the SDK. So the reporter can send ANRs that have nothing to do with the SDK, and its reports go down a different path from the crash-shield reports in FensaTixTracker. FensaTixTracker is moving to ExceptionAnalyzer and InstrumentData.Builder.

I'll switch the filter to the instrument utility's isSDKRelatedThread. I'll build the report with InstrumentData.Builder.build(errorInfo.shortMsg, stackJson) and still call send(). Importing InstrumentUtility under the existing CredentialParser alias keeps the call site's shape. I still need to confirm that build has an overload taking a message and a stack string. The order stays the same: lastReportedStack is set only after the relevance check. That way a stack that is skipped for not involving the SDK never suppresses a later report. A test should check three things. A non-SDK main-thread stack sends nothing and leaves lastReportedStack unchanged. An SDK-related stack is sent once. An identical stack on the next pass is not sent again.